The pay module's web view screen extends a support-library base class named only `h`, and the rest of the base-pay code likewise relies on unclear names such as a `Resource` class. This keeps the module from building cleanly against the real support library and generated resources. The screen should extend the proper fragment-hosting activity, and the module should compile against them.

PayWebViewActivity currently extends `android.support.v4.app.h`, a name whose meaning is unclear. Given that it sits in the support v4 app package and is used as an activity base, it probably stands for FragmentActivity. I mean to point the import and the superclass at `android.support.v4.app.FragmentActivity` by name. I won't change the base to plain Activity or AppCompatActivity, because the rest of the class, the back and close buttons and the WebView setup, presumably relies on the same lifecycle, and a different base could change theming or fragment behaviour.

This is part of a wider cleanup. ToastUtil moves from `Resource` to the generated `R` and gains `show`, `showMessage` and `showToastRes` wrappers that callers like this activity may depend on. Other files change too, so any remaining references to the one-letter support classes still need a look. A build check should confirm the activity compiles and still starts with a working back button.